The shop screen code that registers and unregisters touchable elements (buy, close and back buttons, category tabs, tree radio circles, add/buy buttons and the next-page button) is cluttered with explicit casts on every scene call. The page-building loop also performs a toy-region lookup whose result is thrown away. Together these make the shop code harder to read and review. I want these spots cleaned up so the registration calls read plainly and the dead lookup is gone. Touch handling, tab switching, paging, buying and the back button's show and hide behaviour must all stay exactly as they are.

The shop activity builds several screens: a main menu with category tabs, a tree list with radio circles or buy buttons, and a paged toy shop with add and buy buttons. Most touchable elements are attached to a parent with a `b` call, and then registered with the scene as a touch area through `scene.a`. The back button is unregistered through `scene.b` when the main menu is shown. At every registration or unregistration point, the argument is cast to `org.andengine.c.c.d`, which appears to be the touch-area type. There are many of these calls, and the casts add noise without adding meaning.

My plan is to drop those casts and pass the objects directly. The argument types are buttons, tabs, sprites and elements of button arrays, and I expect they already are touch areas, so the cast is only a widening conversion. Pulling every registration into a small helper would also work, but it would scatter the scene calls behind another layer for very little gain. Plain calls are the clearest option.

The risk is overload resolution. `scene.b` is clearly overloaded: the same object type is passed as `(c_2)` to attach it as a child, and as `d` to unregister it as a touch area. For the back button, removing the cast from `scene.b(backButton)` must still select the touch-area overload. If the button type satisfies both parameter types equally well, the call becomes ambiguous or, worse, resolves to a different method. That depends on the scene and button type definitions, which probably change alongside this file, so I need to confirm the resolution there before relying on it. The same check applies to `scene.a` in case it has an overload taking a child entity. The existing `(c_2)` casts on the attach calls stay, because they are what selects the child-attaching variant of `b`.

In the toy page loop, `toyRegions.get(toy)` sits on its own line right after the toy sprite is built and tagged with 723439001, and its return value is ignored. The sprite is constructed from `toyRegion`, which is evidently obtained before that point. I still need to check that `toyRegions` is an ordinary map lookup with no side effects, such as lazy texture loading or caching. If it is a plain map, the call is dead and can simply go. If the lookup does trigger loading, removing it would change behaviour and should wait.

Nothing else in this file has to move. The ordering of attach calls before registration stays the same. The activate and deactivate calls through `SpriteUtils` are unaffected, and the `pageCount > 1` check that guards registering the next-page button is unchanged. Other files that change with this one probably adjust type signatures so the direct calls compile and resolve correctly. I should compile the whole module rather than just this class, to catch any ambiguity errors.

A test should pin down the observable touch behaviour. It should check that the buy, close and tab controls respond on the main menu. It should check that the back button is unresponsive on `ShopScreen.MAIN_MENU` and responsive on other screens, which also confirms the unregister call still reaches the right overload. It should check that tree radio circles and buy buttons react, that add and buy buttons work on every toy page, and that the next-page button is registered only when there is more than one page. Toy sprites should still display their regions after the dead lookup is removed.